The bootstrap presenter sometimes crashes. One case is when the Firebase token callback fires after the view's context is gone. The other is when a deep link has the teldelix prefix but no forward slash after it. Both cases should be handled quietly instead of bringing the app down during startup.

The Firebase token callback builds a NotificationsData and calls NotificationManagerCompat.from(getContext()) right away. The callback is asynchronous, so by the time it runs the view may be detached and getContext() may return null, which would throw. I'll read the context once into a local and return early if it is null. If there is no context there is nothing useful to report about notification state. Skipping the update is better than sending a half-built NotificationsData, since the comment nearby says it would overwrite whatever appState held.

In pruneDeepLink, after stripping DEEPLINK_TELDELIX, the code removes getSourceFromDeepLink(deepLink) plus FORWARD_SLASH. If no slash is left, getSourceFromDeepLink probably fails, for example through an indexOf returning -1 fed into substring. That helper still needs a look. Guarding the call with a contains(FORWARD_SLASH) check keeps the helper as it is and leaves the remaining string unchanged. Tests should cover a prefixed link without a slash returning just the remainder, a link with a source segment being stripped as before, and a null context skipping the notification update.